Tab bar API calls made before the tabs component has created its view are lost. For example, a badge, red dot, item text or style set early during app or page startup never appears, because calls are dropped while the native view does not exist yet. Such calls should take effect once the view is ready, not vanish.

Today onTabs always posts the action to the UI queue. When it runs, it looks up getComponent() and casts it to TabComponent. If the component is missing at that point, the safe-call skips the action, and the doc comment says outright that calls are dropped before the component exists. Calls made early in startup, such as setTabBarBadge or showTabBarRedDot, probably race the render, so they silently do nothing. That is the bug.

I'd rather not add my own pending list inside this element. The page's dom manager can already hold node tasks: postNodeTask takes a ComponentTask that gets the IComponent, and per the new comment such tasks wait in the page render queue and run once the view is created. So when getComponent()?.hasHostView() is not true, I post a ComponentTask that casts to TabComponent and applies the action. Otherwise I keep the current UI-queue path.

Edge cases: a component that exists but has no host view yet takes the deferred path too. Several queued calls should probably run in the order they were posted. A test should call several tab bar APIs before the tabs view exists and then check the TabLayout state after rendering.